The fans-club code hard-codes fragment and dialog tags, a task-type key and a dialog-type number as raw string and integer literals in several places. A typo or a rename silently breaks tab matching, logging or dialog lookup. Each value should have one shared definition that every use refers to.

In FansclubMainParent, the tab-switch logic maps the checked radio button to a tag string. It then compares that string with the current fragment's tag through IViewTag. The strings "FansclubSelfTaskFragment", "FansclubTeamTaskFragment" and "FansClubMemberComponent" are typed inline. Whatever tag the fragments report for themselves is probably defined in a separate place, so the two copies can drift apart. If they do, the "already showing" check stops matching, and nothing fails to compile.

I'll point these at a TAG constant on each class: FansclubSelfTaskFragment.TAG, FansclubTeamTaskFragment.TAG and FansClubMemberComponent.TAG. The same cleanup covers the other literals. WeekendTaskErrorConsumer's log tag uses FansclubTeamTaskFragment.TAG. FansClubMgr's dialog show calls use OpenAndRenewDialog.TAG. The "dailySignIn" task-type key becomes FansClubMgr.TASKTYPE_SIGN_IN. The magic 2 for dialogType becomes RENEW_DIALOG. I still need to check that each constant holds exactly the old literal and that IViewTag implementations return the same TAG. A test should pin that selecting each tab compares against the tag its fragment reports.